In the test base class's setup, the call that sets the ring stream volume is one very long line that runs past the width the rest of the file keeps to. Wrap it so it reads like its neighbours. Test behaviour must not change.

The setup in AppTestBase registers the default notification sound with ShadowMediaPlayer. It then sets the AudioManager's STREAM_RING volume to 5 with flags 0, so a clock-in rings at the platform's default ring volume. The cast of getSystemService(Context.AUDIO_SERVICE) to AudioManager and the setStreamVolume call sit on one long line. The surrounding statements, such as addMediaInfo, already wrap with a continuation indent, so this line stands out. It is purely a layout problem.

I am breaking the line before the .setStreamVolume call, with the same eight-space continuation the addMediaInfo call uses. I am not pulling the AudioManager into a local variable: that adds a name for a single use and changes more than needed. The arguments, the stream, the volume of 5 and the flags of 0 all stay the same, and no other files are involved. No new test is needed. The existing tests that depend on the ring volume should still pass as they did.